On a fresh install the splash screen never shows the system permission prompt. Any permission the app has not yet asked for reports no rationale, so the splash sends the user straight to a "go to settings" dialog. That dialog's button may also fail to open the settings screen. If a permission request is interrupted, the result handler can crash, and the check can run twice or keep running after the splash has moved on. Wanted: permissions never asked for get the normal system prompt, one at a time. Only a permission the user has refused permanently should lead to settings, and the splash should then continue to the next screen.

Right now `requestMissingPermissions` puts every permission for which `shouldShowRequestPermissionRationale` returns false into the settings-dialog list. The system prompt is reached only when every remaining permission reports a rationale. But Android also returns false for a permission that has never been requested, so on first launch everything lands in the settings dialog and `requestPermissions` is never called. The false value alone cannot tell "never asked" from "don't ask again". I need a memory of which permissions have been requested. I'll keep a per-permission flag, "asked_" plus the permission name, in the "default_set" preferences. I set it just before each `requestPermissions` call. A permission goes to the settings dialog only if it has no rationale and the flag is set. Everything else, including never-asked permissions, goes to the system prompt, which still asks for the first item of `permissionList` one at a time.

The settings button sends `android.settings.APPLICATION_SETTINGS` with a package URI attached. That action is the general app list and, as far as I know, takes no data, so the extra URI probably stops the intent from resolving. I'll drop the `setData` call here. The same pattern sits in `PersonalInfoActivity`'s settings intent and needs the same fix.

In `onRequestPermissionsResult` the code reads `permissions[0]` unconditionally. An interrupted request delivers empty arrays, so that throws. When `permissions` is empty I'll simply break. The permission stays in `permissionList`, and the check runs again on resume through `permissionCheckPending`. The old comment about an empty `grantResults` counting as denied no longer describes the real case, so it goes. Two other places can run the check more than once. When the handler's case 3 calls `proceedIfPermitted`, the pending `navigateRunnable` could still fire and run it a second time, so I'll remove that callback first. In `onResume` I'll also require `!isFinishing()`, so a resume after the splash has already started the next activity doesn't repeat the check.

The test should set READ and WRITE external storage as not granted, launch the splash and let the timer run. It then checks that no dialog appeared and that the last requested permission is READ. Delivering an empty result must not crash or finish the activity. Granting READ should lead to a request for WRITE. Granting WRITE should start `GuideActivity` and leave the splash finishing.